On the history screen, picking an end date fills the end field with that day at 00:00:00. Queries therefore leave out everything that happened on the end day itself, and users lose a day of records. The end field should show and query the whole chosen day, ending at 23:59:59. The start field should stay at the start of its day.

The list also misbehaves when a new query or a pull-to-refresh begins. Rows are cleared and added behind the adapter's back, so the list can show stale rows or fail while results load.

The time picker's select callback resets the radio group and writes getTime(date) into whichever field it was opened for. For the end field, that means midnight at the start of the chosen day, so a range ending "today" misses today. I only want the end field to change. When the picker is not for the start, I format the date as yyyy-MM-dd and append " 23:59:59". The start keeps going through getTime. I will not change getTime itself, because the start field depends on its 00:00:00 form. Picking an end date on the start's own day must still be rejected with "开始时间要小于结束时间" and not queried. I need to check how that comparison reads the new end suffix so the rejection still holds.

The list problem is in GetJobs. The Observable body runs on the io thread and calls mList.addAll(...) there, while histroyAdapter reads that same list on the main thread. The adapter is only notified later, in the subscriber. The query button and the refresh path also call mList.clear() without notifying the adapter. Until results arrive, the RecyclerView can be holding a count that no longer matches its data. My fix is to collect each page into a local list on the io thread and append it to mList inside the main-thread Action1, before the count and the notify. I also call notifyDataSetChanged() right after each clear. Paging keeps working as before: results are still appended, so callers must still clear mList and reset pageNum. pageNum still advances only on success. I will update the doc comment on GetJobs to match.

The tests should pin down that an end pick shows day + " 23:59:59" while a start pick still shows " 00:00:00". They should also check that the range query loads the expected rows, and that a same-day end still raises the toast and leaves the item count unchanged.